The photo request calls (saving status, fetching an ID photo by order, uploading a photo) are written against short, unclear type and method names instead of the standard OkHttp API. The same is true of the order and user calls. That makes the code hard to read, and it ties these classes to a client nobody can easily build or run outside the phone. I want these calls to use the ordinary OkHttp types. Every endpoint, JSON field and auth behaviour should stay the same, so the requests can be read, maintained and checked against a local server.

Today PhotoApi takes a `c.f` as its callback type and builds bodies with `z.a(HttpClient.JSON, json)`. It holds requests as `y` and sends them with `getClient().a(request).a(callback)`. The methods themselves are plain: `reportSavedStatus` posts a JSON body with `saved_id` to the saved endpoint through `buildAuthPost`. `getIDPhotoFromServer` builds a GET with the order id and phone id in the query, logs the URL and sends it through `buildGet`. `uploadPhoto` posts a JSON body that includes the channel and the base64 image. The only thing in the way is the vocabulary. The one-letter names say nothing about what they are, and that ties the class to something other than the standard library.

I'm replacing the types one for one. `f` becomes `okhttp3.Callback`, `y` becomes `Request`, `z` becomes `RequestBody`. `a(...).a(...)` becomes `newCall(request).enqueue(callback)`. Bodies come from `RequestBody.create(HttpClient.JSON_MEDIA_TYPE, json)`, using the media-type-first argument order. The URLs, JSON keys, logging and the choice between `buildAuthPost` and `buildGet` stay exactly as they are, so behaviour on the wire should not move. I considered a thin adapter that keeps the old `c.*` names and forwards to OkHttp. That keeps two vocabularies alive and still hides what the code does, so I'm rewriting the signatures directly instead.

This can't land alone. HttpClient has to expose `getClient()` as an `OkHttpClient`, provide `buildGet`/`buildAuthPost`/`buildPut`/`buildDelete` returning `Request`, and carry the JSON media type under its new name. The shared client in `com.albeno.zjzmlp.net` also gets an interceptor that can redirect requests to a base URL taken from a system property. That lets these calls run against a local server. OrderApi and UserApi need the same treatment. Every caller that currently passes a `c.f` implementation into these methods has to become an `okhttp3.Callback`, and those call sites still need a look, since the public method signatures change.

A test should point the client at a local server through that property and call each PhotoApi method. It should check the HTTP method and path of each request, and that `order_id` and `phone_id` appear in the query. For the POST calls it should check that the body parses as JSON with the expected keys. It should also check that the content type is `application/json; charset=utf-8` and that authenticated posts carry the user's token. Finally, it should confirm the callback is actually invoked, so the switch to `enqueue` is proven to deliver responses.